When a zoomed image in the pinch-zoom image view is already pushed against one horizontal edge, a drag toward that edge is still claimed as a pan. A parent pager or scroller should then get the swipe, so the user can page away. Only a drag that can actually move the image should be claimed.

Right now canPan only asks whether the image rect overflows the view on either side, using rect.left < -1 or rect.right > getWidth() + 1. Once the image is zoomed wider than the view, that stays true whichever way the finger moves. So a swipe that could only push the image further past its already-aligned edge is still claimed, and a parent never gets it. The fix is to make the check depend on direction. I'll store the last X in a lastX field and, on ACTION_MOVE, take the delta from it. A positive delta, a drag to the right, needs rect.left < -1. A negative delta needs rect.right > getWidth() + 1. Zero, or any action that isn't a move, falls back to the old either-side check.

I update lastX before the null-rect early return, so the value stays current even while there is no drawable. The first move after a down uses the X recorded at the down, but only if canPan is called for the down event. I need to check that it is. Otherwise lastX is stale, which probably matters less than getting the direction right. Tests should cover a zoomed image at its left edge refusing a rightward drag but accepting a leftward one, the mirror case at the right edge, and a zero-delta move behaving as before.